Several web-page screens repeat the same WebView setup: they enable JavaScript, set UTF-8 text encoding, and keep in-page links inside the same view. The user agreement screen is one of them. This setup should live in one shared place so every web screen behaves the same and future fixes apply everywhere.

AgreementActivity's initComponent configures its Tencent WebView inline. It turns on JavaScript and sets the default encoding to "utf-8". It also installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so links stay in the view. The same block appears in the banner detail, image-and-text lesson and study statistics screens. I put it in BaseActivity as a protected helper that takes the WebView, because all these screens already extend BaseActivity. A static utility is the alternative, but the base class is where shared screen behaviour already lives, next to openActivity.

The agreement screen then calls the helper and no longer imports WebViewClient. StudyStatisticsActivity sets its WebChromeClient after the helper call, but the helper installs only a WebViewClient, so the call order there does not matter. A test should check that after initComponent, JavaScript is enabled, the encoding is UTF-8, and a clicked link loads in the same WebView.